The steps that put the hero into level 1 and then make him stop running and stand still are copied into several tests: a private helper in LevelRulesTest and inline code in EnemiesTest. Both suites should set up a standing hero from one shared place, so the setup cannot drift apart.

LevelRulesTest has a private static standing() helper. It calls Play.level(), runs frames(10), sets hero.fixedSpeed to true and zeroes the X velocity. EnemiesTest does the same thing inline in everyEnemyTypeHurtsAHeroStandingInFrontOfIt and anEnemyThatTurnsAroundFacesTheWayItThenWalks. If one copy is changed, for example to a different frame count, the suites would quietly start testing different situations. Play already holds the shared headless helpers (level, frames, key, find, text), so I move standing() there next to level() and import it statically in LevelRulesTest, like the other Play helpers.

The body moves across unchanged. It still returns the hero, so callers that need it keep it. Callers that also need the LevelScreen still get it from Play.game.getScreen() after the call. Nothing new needs testing: the existing enemy and level-rule tests should pass as they do now, and that shows the setup behaves the same. I'd check for any other test that repeats this inline sequence.